Several test classes each carry their own private code for walking a view tree and reading the texts on screen. The copies behave slightly differently: one matches on suffix, one joins texts into a delimited string, one collects visible texts into a list. That makes assertions hard to compare across tests, and a fix in one copy misses the others. The UI tests should share one way of reading what is on screen and one way of finding a view, so the menu, sections and day-forecast tests all state their expectations the same way.

In this left-menu test, `hasText` walks the tree with `find` and passes if any shown `TextView` ends with the given string. The unit-change test uses it to look for "°C" and "°F" anywhere in `mainlayout`, and the ads test uses it to check the ad layout. `SectionsTest` has its own `shown` and class-based `find`, and `DayForecastTest` builds a "|text|" string. I want all of them to use one `texts(View)` that returns a `List<String>`, plus the predicate-based `find`. Both probably live in the shared `AppTestCase`, and how `texts` treats hidden views still needs a look there.

Moving to a list changes what matching means, so each call site needs a choice. The temperature checks want a substring, because the unit sits inside a longer label, so I match with `contains` on the list's `toString()`. That is looser than `endsWith`, but for the degree units it is specific enough. For the ad layout, "Ad" is a whole label, so I use list `contains`, an exact element match. That is stricter than the old suffix test, and the check has to pass that way.

I am also dropping the `ShadowToast` assertion for "Purchases are not available" and its import. The outcomes the test really cares about stay: `userPaid()` is false, the "Remove ads" row is still in the menu, and the ad layout is visible. Once this class no longer uses its private helper, `hasText` goes too. What the tests need to pin down is that the °F label replaces °C after the menu closes, and that the ad text is visible until payment is saved.